DailyReportViewModel loads a user's daily report through a scheduler obtained from an unclear helper call, p8b.b(). This makes it hard to tell which thread the request runs on. The report fetch should plainly run on RxJava's standard I/O scheduler, matching the rest of the codebase.

Right now the constructor builds the daily-report request from RankApis.getApi().getDailyReport(date, userId). It maps the response with BaseRsp::getDataWhenSuccess, subscribes on p8b.b(), and pushes the result into reportLiveData or the error into errorLiveData. The name p8b.b() says nothing about which scheduler it returns. It is probably meant to be the I/O scheduler, but a reader can't confirm that from this file. Many other classes are moving from an unclear Schedulers import to io.reactivex.schedulers.Schedulers, so I want this view model on the same explicit reference.

The change is small: import io.reactivex.schedulers.Schedulers and pass Schedulers.io() where p8b.b() is passed today. The mapping and both subscriber callbacks stay as they are. Since results are posted through reportLiveData.m and errorLiveData.m, emitting off the main thread should still be fine, but I should check that m is the background-safe post. A test should confirm that a successful response reaches reportLiveData and a failure reaches errorLiveData when the request runs on the I/O scheduler.